The class in app.core that holds color resource IDs is called Color2. The name says nothing about what the class holds, and it sits badly next to its siblings ViewIds, LayoutIds, ResourceIds and DrawableIds. Anyone reading a call such as getColor(Color2.fundo_imagem) has to look up what Color2 is. The class should get a name that says it holds color resource IDs and follows the sibling naming. Every place that uses it, including the coupon fragment, should refer to it by that name, and nothing about which colors are used or how they are applied should change.

In the coupon fragment, Color2 is used in three places. It supplies texto_atencao for the expiry label when the coupon expires today. It supplies fundo_imagem for the QR code background in both the Picasso onSuccess and onError callbacks. The other core holders are named after their contents (ViewIds, LayoutIds, ResourceIds, DrawableIds), so the problem is only the name. I'm renaming the class to ColorResourceIds, which reads like the others and says plainly that it holds color resource IDs.

I could keep Color2 as a deprecated alias that points to the new class. I'd rather not, because that leaves two names for one set of IDs, and every caller is in this app and can be updated now. In this fragment the change is the import plus the three references. Field names stay as they are, and so do the getColor overloads: two calls take the activity theme and one goes through the context. The rename has to reach every user of the class: the adapter image and logo callbacks, VoucherListAdapter, ShoppingFragment, VerCupomFragment, NotaFragment, ListarCuponsActivity and any others. After that, a project-wide search for "Color2" should still be run to catch stragglers.

This change does not touch behavior, so the compiler is the main check. If any reference to the old name is left, the build breaks. It's still worth confirming that the expiry text still turns to the warning color on the expiry day, and that the QR code gets the image background color on both load success and load failure.